The kind-4 model that CompatBridge's view-model factory creates, and the test that checks it, go by the opaque name N_2. Nobody reading the factory or the test can tell what kind 4 produces. It should carry a descriptive name so the code explains itself.

Today, when CompatBridge is built with kind 4, its Kotlin create override returns a new N_2 cast to T. For any other kind it falls through to create(modelClass.java, extras). The test in CompatBridgeTest asks a ViewModelProvider for N_2.class with new CompatBridge(4) and asserts the class it gets back. The name N_2 says nothing, yet the class is the saved-state handles model that lifecycle keeps internal. I'll define it in androidx.lifecycle as SavedStateHandlesModel, extending ViewModel, with a doc comment saying why it lives there. Keeping it in that package keeps it beside the other lifecycle types the bridge already imports.

The rename has to happen together in the bridge's import and its kind-4 branch, in this test's import, and in the assertion. The same cleanup is also giving F_2, v_2 and Y_2 readable names in other tests. The test should still pin two things: kind 4 yields exactly the renamed model class, and kind 0 still yields DefaultViewModel through the fallback.